The level select screen and the other scene2d-based screens still set actor state through unclear field names: f_3 for touchability, g_3 for visibility, and similar names elsewhere for name, position, origin, size and action parameters. Nobody can tell from reading the code which property is being changed, and that makes the page-arrow and touch-blocking logic easy to get wrong. The actor fields should be referred to by their meaningful names (touchable, visible and so on) throughout, and no behaviour should change.

Right now LevelSelectScreen writes image.f_3 and lab.f_3 to pick a Touchable value, and it toggles prevButton.g_3 and nextButton.g_3 to show or hide the page arrows. The comments next to these lines already say what they mean: the number label ignores touches so taps reach the button underneath, and page 0 hides prev and shows next. So f_3 is the actor's touchable field and g_3 is its visible flag. I want the code to say that directly. Touchable.a and Touchable.b still have opaque names, but they are a separate concern, so I leave those enum constants alone for now.

This is a rename across the project, not just in this file. BaseScreen, LevelResultScreen, ClassicResult, BubbleBoard, LoadingScreen, Backdrop and ScreenLayouts use the same fields, plus others: e_3 is name, j and i_3 are y and x, m_3 and n are originX and originY, k_3 and l_3 are width and height, and the action fields d, e, f and g map to endX/endY or end, then duration and interpolation. So the Actor and action classes must expose those names and every caller has to move at the same time, or nothing compiles. I could switch to setters such as setVisible or setTouchable instead, but plain field renames keep each edit mechanical and the semantics unchanged. The other single-letter uses, such as pos.d and pos.e and spinner.t and spinner.u, still need their own look later.

Nothing in the logic changes. The page-visibility branches stay the same: prev is hidden on page 0 and next is hidden on maxPage when maxPage is not 0. A test should check that. On page 0, prev is hidden and next is shown. On a last page other than page 0 it is the reverse, and on middle pages both are shown. Disabled level buttons should reject touch, and number labels should pass touches through to the button underneath.